The kitchen tests repeat themselves. Two feedback tests each build and run the feedback post-sync worker with the same three lines, and the test class also carries its own private helper for collecting the text of every TextView under a view, which probably duplicates one already available to the tests. When the way the sync chain runs the upload changes, every copy has to be found and edited alike. I want each piece of setup written once, with both feedback tests going through it, and the tests' behaviour and assertions left exactly as they are.

Today the test that checks how a feedback's createdDate is sent builds a `TestListenableWorkerBuilder` for `KitchenFeedbackPostSyncWorker`, wires in the worker factory from a freshly built `KitchenAppComponent`, asserts that `startWork()` returns `Result.success()`, and then checks the uploaded `CreatedDate` on the server. The later test that marks feedback 9501 for deletion does the same builder, factory and success assertion word for word before opening a fresh `MainActivity`. I'll move that sequence into one private helper with a short doc comment saying it runs the upload as the sync chain does and expects success, and call it from both places. The date test keeps its server-row assertion right after the call, so what it checks does not change.

I keep the success assertion inside the helper rather than returning the result. Both callers require success, and a helper that only builds the worker would leave the assertion duplicated. If a future test needs a failing upload it can build its own worker; I don't design for that now. A fresh component per call is what both tests already get, so the helper builds one on each call too.

The class also defines a private `texts(View)` that walks ViewGroups and gathers TextView text, and `rowTexts()` depends on it. I'll delete the private copy and let `rowTexts()` resolve to the shared helper, which I believe already exists elsewhere in the test sources with the same recursive behaviour. That needs a check before I drop the local one: the class must still compile, and the shared version must return texts in the same child order, since `rowTexts()` joins them with " | " and assertions on row text rely on that order. Running the whole class afterwards should show no change in results.